The serializers cast every `decodeSerializableElement` result back to the field's own type, for example `(BduActionDeeplinkPayload)` in `DeeplinkSerializer6`. The casts repeat what the serializer argument already states. They add noise and probably compiler warnings. I want them gone without changing decoding behaviour.

In `DeeplinkSerializer6` the loop reads element 0 and rejects any other index with `UnknownFieldException`. The result of `decodeSerializableElement` with `BduActionDeeplinkPayloadSerializer.instance` is cast to `BduActionDeeplinkPayload`. The mask then goes to 1, and if the payload never appears the model gets null. As I read it, the decoder method's return type follows the serializer it is given, so the cast is redundant. The same pattern appears in many sibling serializers, including ones that use `decodeNullableSerializableElement`, like `HintForCommentResponseSerializer` and `DeeplinkResponseSerializer`. I drop the cast in all of them and keep the call, arguments and previous-value argument as they are.

The one thing to confirm is that every call site still compiles without the cast. That holds only if each serializer's declared type really matches the field type. Any mismatch that a cast used to hide would now fail at compile time instead of at runtime, and that needs a look at each serializer's generic type. Mask handling does not change. A test should decode one payload with the payload present and get mask 1, decode again with it absent and get a null payload, and check that an unknown index still throws `UnknownFieldException`.